Several score counters in StatsUpdater have names that say nothing about their job: countC, pendingA and lastTarget. countC holds the points earned on the current shot, which are multiplied by the combo level. lastTarget is the end-of-round bonus total. pendingA is the value shown while the display counts up to that total. Anyone reading the scoring or HUD code has to trace every use to find this out. The fields should carry names that state their role, with no change in how the game plays or what it shows.

In GameLevel, the hit-scoring path adds points to StatsUpdater.countC and multiplies it by comboLevel to get pendingGain. That product is what triggers the 25k, 75k and 125k threshold checks. TurnController.tripleScore does the same arithmetic, and ScreenPainter draws countC in the "points X combo" line. HudLayout adds 10000 to both lastTarget and pendingA for each ball left. On state 9, phase 1, the counter animation steps pendingA toward lastTarget, and Renderer draws pendingA. So countC is the per-shot point sum, lastTarget is the end bonus, and pendingA is its displayed value. I'm renaming them to shotPoints, endBonus and displayEndBonus. I'm also renaming updateOnKey to animateCounters, with parameters id and menuScreen, because that method steps counters and does not read keys.

This is a pure rename, so every reference has to move together. That covers GameLevel's reset paths (round reset, turn reset, restore from saved score), StatsUpdater's declarations and resets, TurnController, HudLayout, Renderer, ScreenPainter and ScoringTest. Callers of updateOnKey in files I haven't touched yet probably need the new name too, and I need to check for them. No arithmetic, threshold or reset order changes. The existing ScoringTest cases only need the field renamed. They should still pin that 10×10 with combo 1 scores correctly, and that starting from 12400 with pendingGain 24800 a hit crosses 25000 and changes ballsLeft. If the project compiles and those results stay the same, nothing was missed.